Test teardown in our instrumented and flow tests cancels each test's coroutine scope straight from the test thread. Work that scope started on the main thread can still be running or queued when the backend stub stops. Teardown should stop that work cleanly on the main thread, so tests stop leaking into one another and failing at random.

Right now `tearDown` in DetailNavigationTest first calls `closeDestinations()`, then `scope.cancel()`, then `stub.stop()`. The scope is built from `SupervisorJob` and a `Dispatchers` context, and the tests `launch` into it. Its coroutines probably resume on the main looper. Calling `cancel()` from the test thread only marks the job cancelled. Continuations already posted to the main thread can still run after that, and they can touch a stub that has stopped or state that belongs to the next test. The same pattern is copied across many test classes, including HomeListsFlowTest, ProductsFlowTest and ApplicationShellTest, so the fix belongs in one shared helper rather than in each class.

I want a `cancelOnMainLooper(scope)` helper in `com.cynelia.app`, next to `waitUntil` and `closeDestinations`. It should run the cancellation on the main looper and block until that is done, so `stub.stop()` only runs afterwards. If teardown is already on the main thread, the helper should cancel directly and not deadlock waiting on itself. Each test then swaps the call and drops the `kotlinx.coroutines.cancel` import. A good check is a test that launches a main-thread coroutine which touches the stub, then confirms nothing runs after teardown returns.